RegisterHorizontalLayout's injector names its DeviceInfo provider `trackerProvider` and writes into a field called `tracker`. A reader expects an analytics tracker there, and the class comment has to warn people to match fields by type, not by name. The DeviceInfo dependency should carry a device-info name on both the injector and the layout, matching the other injectors being tidied the same way, so the code reads correctly without the warning.

Today the injector takes a `Provider<DeviceInfo>` named `trackerProvider` and a bus provider. The constructor asserts both are non-null, but only when assertions are enabled, and stores them. `create` forwards its arguments positionally. `injectMembers` throws a NullPointerException for a null instance, then sets `instance.tracker = trackerProvider.get()` followed by `instance.bus = busProvider.get()`. Nothing is wrong at runtime. The problem is the name, which misstates what the field holds.

I could rename only the provider and leave the layout's field alone. Several sibling injectors do that and keep fields like `screenHelper` or `displayHelper`. Those names at least describe a device or display helper, but `tracker` actively misleads. The CropImageActivity injector is also getting its `presenter` field renamed to `deviceInfo`, so I'll do the same here. The provider, the constructor and `create` parameters, and the assignment target all become `deviceInfo`. The class comment gets reworded to match. That means RegisterHorizontalLayout's own field has to be renamed to `deviceInfo`, and any reads of `tracker` inside that class or its subclasses need updating. I still need to search for those. Because `create` takes positional arguments, renaming its parameters shouldn't break callers.

Behaviour should stay identical. The null-instance check and the message are kept, deviceInfo is still assigned before bus, and each injection still makes one `get()` per provider. A test should pin this down: inject with stub providers and assert the layout's `deviceInfo` and `bus` fields hold the provided objects. It should also check that a null instance still throws NullPointerException.